The sign-up details screen's binding class does not fit the androidx data binding library. Its observable handlers are typed against an unclear `w_2` type instead of `LiveData`. It has no way to receive the view model through the library's generic variable mechanism. Its full-rebind method does not use the library's `invalidateAll` name, so a call to `invalidateAll` never reaches it. The class should build against the standard lifecycle and data binding APIs, accept its view model like any generated binding, and mark itself fully dirty through `invalidateAll`. The submission screen depends on this working.

Today the class imports `androidx.lifecycle.w_2` and uses it as the parameter type of every `onDataChanged0` through `onDataChanged7` handler. The `onFieldChange` switch casts the observed object to `w_2<String>` before dispatching by slot. What `w_2` is is unclear. The lifecycle API the rest of the file imports, `LiveData`, is what these slots hold. The address binding being fixed alongside registers those slots as LiveData, and the fragment sets a lifecycle owner so that layout expressions can observe LiveData. So the handlers and casts should all be `LiveData<String>`, and the stray import goes away.

The second problem is the full-rebind entry point. The constructor sets `mDirtyFlags` to -1 and then calls `scheduleRebind`. That method assigns 512 (0x200), the full-rebind bit, and the assignment replaces the -1 rather than OR-ing onto it. The framework and callers reach this through `invalidateAll`, so a method under a private-sounding name overrides nothing. I could add an `invalidateAll` that delegates to `scheduleRebind`, but that leaves two names for one operation. Renaming is cleaner: the single method becomes the override, and the constructor calls `invalidateAll`. I'll update the constructor comment about -1 to match. The assignment semantics stay exactly as they are. I am not changing 512 into an OR.

Third, the class has no `setVariable`. `ViewDataBinding` expects subclasses to map a variable id to a setter, and that is how generic code hands a binding its variable. The file's own `notifyPropertyChanged` call uses id 1 for the view model. So `setVariable` should accept id 1, cast to `SignUpViewModel`, call `setViewModel`, and return true. Any other id returns false, meaning the variable is not handled here. Passing null for id 1 just clears the view model through `setViewModel`. A wrong type for id 1 would throw on the cast, which is the same failure mode as a typed setter. The address binding gets the same override with the same id, so the two stay consistent.

Inside the handlers, nothing about the bit logic changes. Each handler ORs its own bit (0x1 up to 0x80) only when the field id is 0, and returns false otherwise without requesting a rebind. The switch still maps slots 0–7 to their handlers one to one. The registration calls in this file's `executeBindings` probably need a look too. The address binding moves to `updateLiveDataRegistration` so that observation actually attaches, and this class should register its slots the same way or the handlers never fire.

Around it, the fragment switches to `setViewModel(signUpViewModel)`. It also corrects which views hide on which account fields: email for the email text, `countyOrRegion` for the county label, and postcode for the postcode text. It reads `it.state` for the request status. The personal-details binding moves its inverse listeners to `mViewModel` and the real getters with `setValue`. Those are separate fixes, but they all assume this binding behaves like a normal generated one.

A test should pin down a few things. `setVariable(1, vm)` returns true and leaves the view model set, and any other id returns false without touching it. Right after construction, the dirty flags equal 512 rather than -1. For each slot 0–7, `onFieldChange` with field id 0 returns true and sets that slot's bit, while a non-zero field id returns false and leaves the flags alone. Finally, setting LiveData on a bound view model with a lifecycle owner should trigger a rebind.